The emulator test helper needs three things before tests of the Hint, Strategy Table, perfect-play warning and Game Stats features can be written. First, a test must be able to pass extra emulator command-line options at startup. Second, starting a new game must still reach the main menu when an Options popup or the strategy table is open, because right now it leaves the test stuck. Third, a test must be able to read game state that the game keeps private, such as the popup's title and lines.

Today `start` builds a fixed argument array for `Headless.main`, holding the system classloader flag, the RMS setting and the 240×320 resizable device, and ends with the MIDlet class name. A caller cannot add further emulator options. I'll make `start` take variadic options and insert them after the fixed arguments but before the class name, because the class name has to come last. Existing calls such as `start("memory")` compile unchanged.

`newGame` presses the right soft key once when the current screen is not a `MenuScreen`, then waits for the menu. When a popup like Hint or Game Stats is open, that single press probably only closes the popup, and the wait for the main menu then fails. I'll make it loop instead. It presses the right soft key, sleeps 300 ms so the screen can change, and stops as soon as the menu is current. I cap it at three tries, so a game that never gets back to the menu still ends up in the existing `waitFor` and its error, not in an endless loop. A fixed count of two would also work for a popup on top of the game, but the cap plus the early exit covers one or two layers without guessing the exact depth.

Tests also need private fields like `popupTitle` and `popupLines`. I'll add a small reflection helper that uses `getDeclaredField` on the object's own class, sets it accessible, and wraps any exception in a RuntimeException. It only looks at fields declared on that exact class, not on superclasses, which is enough for `BlackjackGame`. The new advice tests should pin down the Hint popup text, the star badge and the chart highlight, closing the strategy table with the right soft key, and the Game Stats text. Running them one after another also exercises `newGame` recovering from a popup.